Error pages from the engine show warning text left over from earlier requests, because the warnings keep piling up for as long as the engine object lives. Each step should report only its own warnings. The recursive return-node path should also be tracked by the existing loop counter.

Right now `warnings` is a field that gets appended to, for example with " -- No root node for " plus the symptom, and nothing ever resets it. Every call on the same `OAEngine` carries the old text forward into later `displayError` output. The fix is to set it to an empty string at the top of `processNode`, next to the other per-call locals. The comment at the root-node catch also has to change so it describes this per-step behaviour. The recursive call on the return-node path re-enters `processNode`, so it clears the warnings too. Each step of the walk then shows only what it produced, which is the goal.

That same recursive call to `processNode(oas)` currently runs without touching `sym_loop`. That counter is probably meant to track or limit nesting, and it misses this path. I plan to increment it before the call and decrement it in a `finally` block. That way the count is restored even if the inner step throws. Decrementing only after a normal return would leave the count wrong after an exception. A test should run two failing requests on one engine and check that the second error carries only its own warning. It should also check that `sym_loop` is back to its starting value after a nested call, including one that throws.